The feedback tests open the help and bug-report pages by launching FeedbackActivity directly. That skips the side menu a person actually uses, so a broken drawer entry would go unnoticed. The tests should reach these pages by tapping the side menu, as a user does.

Today FeedbackDriver.open casts the main activity to RFActivity and calls FeedbackActivity.launch with a FeedbackMethod, or null for the help entry. It then follows the app to whatever page opens. The selection test relies on this null path for the help page, and the bug-report tests pass REPORT_BUG. None of them touch the drawer, so the wiring from the menu entries to the feedback pages is never checked. I'll replace open with a driver step that presses frag_main_drawer_btn. It then taps the entry whose label comes from a language key: "frag_side_menu_item_help" here, "frag_feedback_select_bug" in the form tests. Finally it follows the resulting page.

The drawer only slides open if the window is drawn frame by frame. So the driver needs a helper that advances the main looper in 16 ms steps and draws the decor view each step. I'll give the bitmap at least a 1x1 size in case the view hasn't been laid out. A test pinning this down should show the help page still lists FeedbackSelectionFragment and its topics when reached through the menu.